The form test goes back from a read-only section through a private helper in the test class. The helper clicks a view, then hands back the same activity so the result can be followed. It adds indirection for one call site. The test should do the click and the follow as separate, plain steps, and the helper should go.

Right now the read-only part of the test calls a private static `click(Activity, int)`. It calls `AppHost.click` and returns the activity it was given. The result goes straight into `AppHost.follow` to get the read-only form screen back after pressing `btnFormComponentBack`. The helper only exists to chain the two calls into one expression. It also shadows the `AppHost.click` name, so anyone reading has to check which `click` is meant. Everywhere else in the test, `AppHost.click` is called directly, as it is for `btnFormReOpen`.

I'll write it as two statements: `AppHost.click(readOnlySection, R.id.btnFormComponentBack)`, then `readOnly = AppHost.follow(readOnlySection)`. This is the same order and the same arguments, so behaviour is unchanged. I could keep the helper and rename it, but with one caller that isn't worth it. With it gone, I need to confirm nothing else in the file uses `click`. No new assertions are needed. The test still checks the save button is hidden and the field is disabled, then goes on to reopen.